The horizontal list card no longer builds. Its two click handlers, the title click and the item click, construct a `CardBarClickEvent` using named arguments that probably no longer match the current declarations. That applies to the event itself, to the card data's `copy`, and to `HorizontalNewsCardItem`. The handlers need to build again while sending exactly the same values as before, so that click tracking and navigation from horizontal list cards keep working.

Both lambdas in `HorizontalListCardView` build a `CardBarClickEvent` from named arguments. They pass a copy of `cardItemData` with `extras` emptied, the bar info, and a `HorizontalNewsCardItem` carrying `columnIndex`, `rowIndex`, `sectionTitle` and `sectionId`. For the title click the bar info is `cardItemData.header`, and for the item click it is the `barInfo` passed in. The parameter names used here seem to have drifted from the real declarations. Judging from the sibling `HorizontalPageCardView`, which needs the same fix, the names are now `data`, `cardBarInfo` and `hierarchy` on the event, `childNodes` on the card copy, and `index`, `parentIndex`, `parentName` and `sceneId` on `HorizontalNewsCardItem`. I still need to check this against the class definitions.

I want a pure rename of the arguments, keeping every value the same. The column index stays -1 to mark a bar-level click, `item.index` becomes the parent index, the title still falls back from `sceneTitle` to `item.parentName`, and `sceneId` still defaults to empty. I could switch to positional arguments, but named ones guard against silently swapping the two Int indices. Both lambdas in this file and the one in `HorizontalPageCardView` must change together. A test should fire each click and check that the event carries an empty child list, the right bar info, an index of -1, and the expected parent index, name and scene id.